The shared static field in `TranslationState` that every translation backend writes to is called `searchQuery`. It never holds the user's query, though. The query always comes from the input box, and this field carries the translated result. The handlers in `MainActivity` show it, retry when it is empty, and save it to history. The name makes that code easy to misread as comparing or storing the input. I want the field named for what it actually holds, everywhere it is used, including comments and test cleanup. Translation, retry and history behaviour must stay exactly the same.

Several places write to `TranslationState.searchQuery` today. `TranslateTask` mode 0 resets it to the empty string, then sets it to the first segment cut from the response line. Mode 1 sets it to the MyMemory `translatedText` value, and only on a 200 reply. `DispatchRunnable` resets it, joins the "trans" values from "sentences", and appends dictionary terms after a blank line. The handlers in `MainActivity` then read it. If it is null or empty, they reset it and start a retry through another path: `DispatchRunnable` kind 5, `TranslateTask` mode 0, or mode 1. Otherwise they put it in `outputText` and call `historyDb.addHistory` with the trimmed input, the trimmed result, and the "lan1"/"lan2" settings. The last handler shows the "language not" string when the result is empty and writes nothing to history.

The problem is purely the name. Each handler passes `inputEditText.getText().toString().trim()` and `TranslationState.searchQuery.trim()` side by side into `addHistory`. The second argument reads like a second copy of the query, when it is really the translation. The same confusion shows up in the retry branches. They set `searchQuery` to "" and then build a separate `searchTerm` from the input on the next line. I rename the field to `translatedText`, which matches what MyMemory calls the same value. I also update the Javadoc default note so it talks about an unset translation rather than an unset query.

The handlers get a `Message` anyway, so I could instead hand the result through the message and drop the static field. That would change how the background runnables and the UI thread share data. It would also touch the reset-before-request logic that keeps stale results from being shown. A getter/setter wrapper is another option, but it adds indirection without fixing the naming. I keep this to a rename so behaviour cannot drift.

Because this is a public static field, the rename has to be complete or the build breaks. I change every read and write in the `MainActivity` handlers, in `TranslateTask` modes 0 and 1, in `DispatchRunnable`'s sentence and dictionary building, and in the `@After resetStatics` method of `MainActivityTest`. Comments that mention the old name need updating too: the class comment on `TranslateTask` and the note that mode 1 only changes the field on a 200 reply. Other classes may also touch the field, perhaps a history or settings screen, and that still needs a look before I finish.

The edge cases have to carry over unchanged. The null-or-empty checks stay as they are, even though the default is "" and null could only appear if something assigned it. The result is still trimmed only when stored, not when shown. Mode 1 still does not reset the field before its request, so on a non-200 reply it keeps whatever was there. Since `googleApiHandler` empties it before retrying, that probably only matters for other callers. The dictionary-term check still tests the accumulated text built so far. None of this is a fix I am making here.

Tests should pin the handler behaviour against the new name. A non-empty result must appear in `outputText` and be written to history trimmed, with the stored language codes. An empty result must trigger the retry path and write no history. The final handler must show the "language not" message on an empty result. The `@After` reset must clear `translatedText`, so that one test's translation cannot leak into the next through the static field.